Several identifiers in the app are misspelled: the dialog shown when a page swipe is blocked in the article recording screen, a local flag for directory creation, the WeChat-installed check used by the share helpers, and the recent-read articles API call. The misspellings make the code harder to read and search. Rename them to correct English without changing any behavior, including the server endpoint path.

In the recording activity, showCantSwipDialog is called from the page-change handler when isConditionMetToSwipeToNextPage fails, and the two path builders for the .wav and .mp3 files store the result of storageDir.mkdirs() in a local named isScc. I rename these to showCantSwipeDialog and isCreated. Both are private to the activity, so only the one call site needs updating. The swipeDialogShowing guard and the file-naming logic stay as they are. The same cleanup covers ShareToWxUtils.isWeixinAvilible, which becomes isWeixinAvailable and has three callers in the share helpers. It also covers getRecentReadedArticleList in ZKHomeApi, which becomes getRecentReadArticleList and is called from HomeViewModel.

The one trap is the Retrofit annotation. The @GET path "article/recentReadedArticleList" is the server's URL, not our identifier, so it must stay unchanged even though it carries the same misspelling. Only the Kotlin function name changes. isWeixinAvilible is a public Java static, so I still need to search for other callers, including any Java files, before renaming. Nothing here needs a new test. A compile plus existing checks should confirm that every reference resolves and that the request path is unchanged.